The data manager's interface now exposes the app ID, the app settings and the onboarding-shown flag as ordinary functions rather than properties, so this model no longer builds against it. It needs to read and store those values through the interface as it now stands, while keeping the same behaviour: saving the fetched app ID, filling it into the link URLs, and saving the settings.

Today the model uses Kotlin property syntax on `dataManager`: it assigns `appId` and `appSetting` and reads `appId` and `isOnBoardScreenShowed`. That only works if `IDataManager` declares them as properties, or as Java-style getters and setters. With the interface now declaring them as functions, probably Kotlin `fun` declarations, that syntax no longer resolves. The fix is to call `setAppId`, `getAppId`, `setAppSetting` and `isOnBoardScreenShowed()` directly. I won't add property wrappers or extension properties in this model just to keep the old syntax. The login request fields are also being renamed, so the data layer is clearly being realigned, and this model should follow the interface as declared.

The behaviour must stay the same. `toSafeLong().toString()` still turns a null or unparsable ID into a string before storing it. `appSetting` can be null, so the parameter of `setAppSetting` probably has to be nullable, which I still need to check. The settings are saved in `doOnSuccess`, before the subscriber runs. A test with a mocked data manager should check three things: `setAppId` receives the converted string, `getAppId` supplies the ID used to fill the link templates, and `setAppSetting` gets the updated object, or null.